The banner image pager only works when it is given full banner entries with links. Given a plain array of image addresses, it fails when rendering or on tap. With an empty list and infinite looping on, it still reports an endless page count. Both cases should display cleanly.

Right now instantiateItem always reads the picture address from urls.get(getPosition(position)).pic, and the click listener always looks up myhrefs. An adapter built only from a String array of image addresses presumably leaves urls and myhrefs null, so it crashes when binding a view or when the user taps a page. getCount also returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even when size is zero. The pager then asks for pages that don't exist, and getPosition probably divides or indexes by zero. I'll gate the infinite count on size > 0 and fall back to size otherwise. I'll also read from imgUrls when urls is null, and skip the message on click when myhrefs is null, so it does nothing instead of inventing a link.

I need to check that the String-array constructor sets size and imgUrls. A test should cover three things. A single plain address produces one child. Clicking that child doesn't throw. A null-list adapter with looping on yields zero children after the main looper idles.